The media loader's completion callback is a standalone type with an awkward dollar-sign name, and full-screen ads have a similar listener type. Callers must import these oddly named types separately. Make them ordinary nested listeners, MediaLoader.LoadListener and FSMyTargetAd.FSAdListener, so the code reads and compiles cleanly.

Right now MediaLoader.load takes a MediaLoader$LoadListener, and the private Loading helper stores one and takes one in its constructor. That type lives on its own, and every caller imports it by that unusual name. I am declaring LoadListener as a public interface nested inside MediaLoader, with the same two callbacks, onLoad() and onError(String). Nesting it keeps it tied to the loader it serves. A separate top-level interface under a plain name would also work, but nesting matches how I am handling FSAdListener inside FSMyTargetAd at the same time. I am adding a doc comment saying the listener is told, on the main thread, when every item is loaded or one has failed. The early return that calls listener.onLoad() for an empty list stays as it is.

Callers need changes too. NativeAppwallAd, InterstitialPromoAd and InterstitialImageAd drop the dollar-name import and refer to MediaLoader.LoadListener and FSMyTargetAd.FSAdListener. The old standalone types probably have to be deleted, and I still need to check for any other references to them. A test should implement MediaLoader.LoadListener anonymously and confirm that loading an empty list calls onLoad right away.